The popup helper class has a misspelled private field, `mContentViewHoder`, which holds the dialog content view holder that later show calls use to swap in new text. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to add a second, correctly spelled field by mistake. The field should be spelled correctly everywhere in the class. This is a pure rename: every popup should look and behave exactly as it does today, including the update of text on a cached view when it is shown again.

The class keeps a private field, declared with the comment noting that the prompt box may change its text. It holds a `DialogContentViewHolder` pointing at the content text view of a popup. Two builders assign it. `getTitleViewPopup` creates one from the inflated view after setting the title and content. `getContentViewPopup` creates one, sets the content text and passes it to `initJudgeView`. After that, several show methods build `mView` only when it is null. Each then checks that the holder is non-null, sets `tvContentDialog` to the new content and calls `showPopup` centered. As the comment in that area says, a cached view is never rebuilt, so this holder is the only way new text reaches the screen.

The problem is only the identifier: "Hoder" drops the "l" from "Holder". Nothing behaves wrongly because of it. It still matters, because anyone searching for "ContentViewHolder" in this class misses the field, and anyone adding a new show variant may declare a correctly spelled second field. If they did, the text update would quietly stop working for whichever path used the wrong one.

I could leave the field alone and add a comment, or add a correctly spelled alias. Either option keeps two names alive, which is worse than a clean rename. The field is private, so the declaration and every use sit in this class, and no other file has to change. I will rename it to `mContentViewHolder` at the declaration, at both assignment sites, in the `initJudgeView` call and in each show method's null-checked update. The Chinese comment on the declaration and all control flow stay as they are. Renaming with the IDE's refactor tool, not by hand, makes sure no reference is left with the old spelling, which would fail to compile anyway.

The edge cases are the ones the current code already has, and they must be carried over exactly. The null check stays in front of each `setText`. Because the builders wrap their work in try blocks with empty catches, the holder can stay null if inflation or binding throws. Both builders assign the same field, so the last popup built decides which view gets the updated text. That sharing does not change. I am not reworking it here, because this task is a rename and any behavior change belongs in its own work.

No new test is needed for the rename itself. A successful compile shows that all references resolve. If tests already exercise these popups, they should still pass. A useful check is that showing the same window twice with different content still displays the second text, which confirms that the renamed holder is still wired into the cached view path.